The shared logging wrapper in app.logging is named Log2. The name says nothing about what it is for. Its own doc comment also says it goes by other names (logging.Log2 and adlog.Log2), which makes it hard to find and easy to confuse with something else. Every message it writes carries the "Ads" tag. The class should have a name that says so. Every caller, including the application's ads startup code and the native-ad UI pieces, should use that name. Logging behaviour and message text stay as they are.

The wrapper is a final class with a private constructor, static error/warn/info methods and a fixed TAG of "Ads". In the application class's ads initialization it covers several cases. It warns when setRequestConfiguration throws a RemoteException, and it logs an error when MobileAdsSettingManager initialization fails. That error is logged rather than rethrown, so the thread choice that follows still runs. It also logs an info line for "Initializing on bg thread" or "Initializing on calling thread". Nothing about those paths needs to change. The problem is only the name. Log2 suggests a numbered variant of android.util.Log, and the doc comment admits to aliases.

I'm renaming the class to AdsLog, which matches its tag. I'm also rewriting the doc comment to state that tag instead of listing old names. I considered leaving a deprecated Log2 that delegates to the new class, but keeping two names for one thing is exactly the confusion I want gone. A plain rename of every import and call site is cleaner, and the compiler will catch any I miss. The call sites I know of are this application class, ExitDialog, ToolsFragment, SettingsFragment and the Kotlin NativeAdBinder. The Kotlin file needs the same import swap. I should still search the project for anything else that references Log2.

No behaviour changes. The tag, the method signatures and every message string stay identical, so a build that compiles is the main check. If there is a logging test, it should assert that messages still go out under the "Ads" tag at the same levels.